In the group member removal screen, the rule for which members may be listed is written out twice: once inside the page-loading code and again as a separate check used elsewhere. The two copies can drift apart, so the first page, load-more and search could show different members. Keep the visible behaviour unchanged, but make sure every path applies one and the same rule.

Right now getGroupMembers loops over the u_list of each GroupDetailInfoResp and decides inline. For a leader ("1".equals(isLeader)) it adds every member whose id differs from the "ID" stored in SPUtils. For anyone else it adds only members with is_manager == 0. The class already has canPick, which makes the same decision in one expression, and its comment points back at getGroupMembers as the place that defines the rule. So the rule lives in two places, and a future edit to one copy (say, to hide managers from a leader too) would silently leave the other behind. The fix is to have the loop call canPick and drop the inline branches. Rewriting canPick in terms of the loop would just move the duplication around. The loop's comment should then point to canPick, and canPick's comment should say it is the single rule used by the first load, load-more and search.

The two forms need checking for exact equivalence. Both call SPUtils.get(...).equals(bean.getId()) on the stored value, so a null stored ID behaves the same in each. Both compare is_manager to 0 in the same way. A test should pin down three cases: a leader sees everyone except himself, managers included; a non-leader sees only members with is_manager 0; and the search results agree with the paged list for the same members.